The payment web view screen's top bar shows only a title and a back arrow. Users can't tell which order they are paying for, and the arrow suggests going back a step rather than leaving payment. Show the order number when one is known, and use a close icon.

Today `PaymentWebViewScreen` builds its header with `AppBar`, passing only the `payment_webview_title` string and a `navigateUp` lambda. That lambda reports `onPaymentComplete?.invoke(false)` and then pops the navigator. So the icon already cancels the payment flow, but it looks like an ordinary back arrow, and the `orderId` the screen holds never appears anywhere. I'll add a `subtitle` built from `orderId?.let`, so a null order id gives no subtitle instead of an empty "订单号:" label. I'll also pass `navigationIcon = Icons.Outlined.Close`, which means importing `Icons` and the outlined `Close` icon.

`AppBar` probably doesn't take `subtitle` or `navigationIcon` yet, so it has to gain both. They need defaults (null subtitle, the current back arrow) so other callers keep working unchanged. The `navigateUp` behaviour stays exactly as it is. The subtitle label is a hardcoded string rather than a resource, which is worth a look later. A test should check three things: the subtitle appears only when `orderId` is non-null, the close icon is shown, and tapping it still calls `onPaymentComplete(false)` before popping.